Several placeholder page classes, the camera page Page_Camera2 among them, carry leftovers that do nothing. There is an unused XUI field, an empty appear handler, and doc comments that promise behaviour the class does not have. The comments say where the picture goes and that the page "becomes a full screen in a later issue". The placeholders should hold only what they really do, and their comments should state that plainly. That way nobody relies on data flow that does not exist.

Today pagecamera2 declares _xui and builds it in _class_globals, but nothing in the class reads it. _b4xpage_created only loads "laycamera", and _b4xpage_appear just returns "". The class comment claims the picture lands in the main page's _photobmp, _fotoselecionada, _tipo_foto, _photowidth, _photoheight and _id_foto_contato, yet the class writes none of these. It also promises a future full-screen version. That misleads readers, so I'll drop the field and the empty handler and rewrite the comment. The new comment will say no page shows it, that b4xmainpage registers it, and that the class only loads the layout. I'm removing things rather than implementing the promised flow, because this is a cleanup pass and not the real camera feature.

The same cleanup applies to the sibling placeholders. pagevideo, pagechooseimage, pageimportarcontatos and pagerelatorio lose _xui and the empty appear. pageeditcad and pagecontato also lose the fields that appear used to copy from the main page, so their comments stop saying the page "takes them when it appears". I should check that no caller reads those dropped fields. I also need to confirm that the page framework copes with a missing B4XPage_Appear, since it is probably dispatched by name through the sub lookup table. A test should show that each page is still created and loads its layout, and that showing a page without an appear handler does not fail.